The weather screen's callbacks have names like refreshView, clearView and resetView that don't match what they do: open the forecast sheet, open the hourly sheet, and fetch and show warnings. Rename them, and the presenter methods behind them, so each name says what it does and readers aren't misled.

The WeatherView interface declares refreshView, clearView and resetView. Both WeatherFragment and Weather2Fragment implement them by calling presenter.showExtraInfo, presenter.showForecast and presenter.fetchWeatherDetail. Those presenter names are off too. showExtraInfo builds a ForecastBottomSheet once forecastData has loaded. showForecast builds an HourBottomSheet when forecast.getHours() is non-null. fetchWeatherDetail calls loader.updateWarn. I'm renaming the presenter methods to showForecastSheet, showHourSheet and fetchWarnings. The view methods become showForecastSheet, showHourSheet and showWarnSheet. I'm keeping fetchWarnings for the presenter because it starts a load rather than showing a sheet directly. Behavior stays the same, including the null guards.

Every caller has to follow along. That means the interface and its default onAlarmClick, both fragments, WeatherForecastView's listener call, and HourWeatherView.onMoreClicked. WeatherPageViewsTest records method names, so its expected call lists need to become "showForecastSheet" and "showHourSheet". Any other WeatherView implementers or reflection-based callers probably exist and still need a search.